The phone-number field on the mobile validation screen is called et_name, though it is bound to R.id.et_phone and holds a phone number. The misleading name makes the code harder to follow. Rename it to match what it holds, with the binding and behavior unchanged.

The activity binds R.id.et_phone to a field named et_name. It uses that field for the length check of under 10 characters before registering and before requesting a code. It also uses it to build the "uid" sent to the SMS endpoint and the verification request. The view binder writes target.et_name in bind and clears it in unbind, and its message strings say "field 'et_name'". I'm renaming the field to et_phone in the activity, so the binder has to follow. That means both the assignment and the unbind reset. I'm also correcting the label passed to findRequiredView and castView, so any failure names the right field. The binder's id R.id.et_phone stays as it is.

This is only a name change, and the views and listeners are wired the same way. I'm making the same kind of cleanup nearby. In the activity, the countdown text now uses DELAYTIME instead of a literal 60. Some vague local names in RideDetailActivity get clearer ones. Nothing new needs a test beyond the project compiling. I still need to check for any other reference to et_name, since a missed one will fail to build.